The transfer account confirm screen in JalneDexConfirmFragment does not match the code it depends on. It observes view model properties, reads shared view model getters, and touches binding fields whose names no longer line up with the confirm view model, the shared view model, or the view ids of fragment_register_institution_confirm. It also loads its icon drawable through a local helper instead of the standard AndroidX call. The fragment should build against those real names, fill in the correct views, and attach the back and next button handlers to the right buttons.

Right now onViewCreated observes five text-style LiveData fields (institutionNameText, branchNameText, accountTypeText, accountNumberText, passbookSymbolText) with JalneDexConfirmObserver selectors 0, 3, 4, 5 and 6. It observes five icon flags (firstIconVisible through fifthIconVisible) with ConfirmObserver selectors 0 to 4. It wires click listeners onto confirmButton and cancelButton, and it fills headerText, bankNameText, branchNameText and secondBankNameText from the shared view model. None of these names match what the confirm view model and the layout binding expose. So the fragment refers to members that are not there, and this screen cannot be wired up until the names agree.

The binding for fragment_register_institution_confirm names its views after their layout ids: btnBack and btnNext, plus a TextContents view, an Image view and a Layout view for each of the store name, account, passbook symbol, passbook number and financial institution rows. I am renaming to those fields and leaving the wiring as it is. ConfirmClickListener selector 0 moves to btnBack and selector 1 to btnNext. That order only makes sense if selector 0 is the back action and 1 the forward action, and I still need to check that inside ConfirmClickListener.

For the observers, I keep the selector numbers fixed and swap in the confirm view model's real LiveData: institutionMatch, branchMatch, passbookSignMatch, passbookNumberMatch and accountNoMatch for the JalneDexConfirmObserver slots. For the ConfirmObserver slots I use accountTypeMatch, accountUnchanged, institutionNameUnchanged, passbookSignUnchanged and passbookNumberUnchanged. The hard part is that each selector has to reach the same view that the matching branch inside the observer updates. The pairing is not obvious from the names; for example, accountTypeMatch now goes to an icon observer. Before I trust it I need to read the switch in both observer classes. processing and completed keep their selectors 1 and 2.

For the static texts, the header comes from getBankNameDisplay into storeNameTextContents, and the passbook symbol comes from getPassbookSymbolText into passbookSymbolTextContents. accountTextContents and passbookNumberTextContents both still get getBankNameWithLineBreak. Feeding the same value to both looks doubtful and needs a check against the shared view model, but I am not changing where those values come from here. The local variable names (branchNameText, secondBankNameText) go stale, but they do no harm. These texts are still read once per view creation and are not observed, as the comment says.

For the icon, I am replacing DrawableLoader.getDrawable with ContextCompat.getDrawable and changing the import to androidx.core.content.ContextCompat. It takes the same context and resource id and returns a nullable Drawable. That is the standard AndroidX route, and it means one less in-house helper to keep in line with it. The resource id lookup above it, including the ResourceLock read, stays as it is. Other screens need the same alignment: JalneDexCheckFragment's observers and binding fields, and the Japan Post Bank input fragment's bottom button import and binding fields. Any remaining callers of DrawableLoader still need a look.

A test should inflate the fragment with a fake confirm view model and check three things. First, that posting to each LiveData changes the view the selector is meant for. Second, that btnBack and btnNext fire the back and next actions. Third, that storeNameTextContents and passbookSymbolTextContents show the shared view model's values when the view is created, and that recreating the view refreshes them.